Saving a contact from the contacts screen can overwrite or merge with an unrelated stored record. Today the stored media path alone decides whether a record already exists, so two different contacts that share a path get treated as one. A record should only be updated when its name and number also match, so each distinct contact keeps its own entry.

Right now `Context.updateMediaPath` loads every `MediaPathModel` from the DAO and treats the first one whose `imagePath` equals the incoming model's path as the same record. It then reuses that record's id. Contacts probably share an empty or common path, so a new contact with a different name or number lands on an existing row and replaces it. The fix is to tighten the match so that `name` and `number` must also be equal. I prefer this to building a separate lookup path, because the loop and the id reuse already work. The edge case is a contact whose name or number is edited: it no longer matches, so it may be stored as a new row. I need to check whether that suits the edit flow.

The contact screens, and a Robolectric test that adds several contacts and checks the stored set of name and number pairs, need plain-function forms that are easy to call. So I'm adding a top-level `updateMediaPath(context, model)` and a `showKeyboard(activity, view)` wrapper, each with a `@JvmName` so they don't clash with the extension versions. A test should add two contacts that share a path, then assert that both name and number pairs persist and that the list shows both rows.